The elevator history screens, including the replaced-parts list, call the adapter, the refresh layout and a view helper by names the project no longer provides: w0, t, N, createStateView and tvTotal. The screens don't compile against the current adapter library, the refresh layout and the layout bindings. They need to build again and behave as they do now. That means an empty-state message when there are no records, a "共N条结果" total, page 1 replacing the list and later pages appending, and load-more turning off when a page fails or comes back empty.

In ElevatorPartActivity, setupViews builds a RenewalPartAdapter and gives it a state view from AdapterUtil.createStateView. The onSuccess callback then drives the list through w0 (replace), t (append) and refreshLayout.N(false), and writes the total into binding.tvTotal. These names are unclear and no longer match the APIs the project builds against. The adapter offers submitList and addAll. The refresh layout offers setEnableLoadMore. The helper is AdapterUtil.getEmptyView. The layout's total view binds as tvTotalNum. The sibling activities (maintain, repair, safe) hit the same breakage and need the same renames, so I'm handling them together. I also want to check any remaining screens that still use the old names.

I'm mapping one to one and not reworking the flow. The branches stay exactly as they are. On failure or null data, page 1 is cleared with an empty list, load-more is disabled and the server message is toasted. The total text is still set before the records check, so an empty later page still updates it. A null or empty records list clears only page 1 and disables load-more. I could fold the duplicated failure and empty branches into a helper, but that would change structure in four files at once. Keeping it a pure rename keeps the behaviour easy to verify. The comments that mention w0, t and N get updated so they name the real calls.

A test should pin down a few things. Page 1 with records replaces the list, and page 2 appends. An empty or failed page 1 shows the "该电梯没有更换配件历史记录~" state view and disables load-more. A failed later page keeps the rows already loaded. tvTotalNum shows "共…条结果" even when the records come back empty.